In the tunnel share helper, the local variable holding the result of getShareUrl is called configValstr. The name is unclear and hides that the value is a URL. It should be renamed to say what it holds, so the share text reads clearly. Behaviour stays the same.

In launchShareIntent, the deferred doShare lambda calls this.getShareUrl(ifacePubKey) and stores the result in configValstr. It then appends that value to the "Click here to install Back To Home configuration: " prefix in the EXTRA_TEXT of an ACTION_SEND intent. The name suggests a raw config value in string form, but what it holds is a share URL. Anyone reading the intent construction has to check the callee to know what is being sent.

I'll rename the variable to shareUrl, matching the method that produces it, and update its one use in putExtra. It is local to the lambda, so nothing outside this block needs touching. I don't need to restructure the concatenation or move to a string resource here; that would widen a pure readability fix. Behaviour, the message text and the intent type "text/plain" stay as they are. No new test is needed beyond confirming the build passes and the shared text is unchanged.